In the mudra category strip, once a different category is selected, the previously selected row can stay highlighted. Its accent-tinted icon, accent text colour and bold name linger when the row is rebound. Only the currently selected category should look highlighted, so the list does not show two selections.

Right now onBindViewHolder in MudraCategoryAdapter styles only the row whose position equals selectedItem. It applies a MULTIPLY colour filter with colorAccent to imgMudraCat and sets txtMudraCatName to the accent colour in bold. Nothing resets a row when it is not selected. RecyclerView reuses view holders, and the same holder is rebound after selectTaskListItem changes the selection, so the old accent styling carries over.

The fix is an else branch that undoes each piece of the selected styling. It calls clearColorFilter on the icon, sets the text to android.R.color.black, and applies Typeface.create with NORMAL. I use NORMAL rather than passing the current typeface with a style, because passing the current bold face would keep it bold. The benefit adapter has the same gap on txtMudraBName and needs the same treatment. A test should bind row 0 while it is selected, select row 1, rebind the same holder at 0, and check that the text colour is back to black in both adapters.